The company-column migration helpers for categories, category children and channels name their string parameters companyIdentify and appIdentify. Those names read wrongly and don't match the identifier columns they fill. The parameters should read as identifiers across all three helpers, without any change in behaviour.

In addCategoryChildCompanyColumns the two string parameters are called companyIdentify and appIdentify. They are concatenated unquoted into the DEFAULT clauses for category_child_company_identifier and category_child_app_identifier. The sibling helpers addCategoryCompanyColumns and addChannelCompanyColumns use the same misnamed pair. I rename both to companyIdentifier and appIdentifier so they match the column names and read as nouns. Each helper keeps its parameter order, so the channel variant still takes appIdentifier first and companyId last. I also update the Javadoc sentence in ChannelMigration that mentions the old name. This is a pure rename. The SQL text stays the same, as do the hardcoded 1479094432 app id and the unquoted-literal contract.

Because Java callers bind arguments by position, call sites should compile unchanged. Named references in docs or reflection probably don't exist, but I'll grep for the old names to be sure. Fixing the ignored app-id parameter or the quoting is deliberately left out of scope. A test only needs to confirm that the generated ALTER statements are identical before and after.